The alarm service builds its notifications through a helper class whose type, fields and methods have unclear one-letter names. Nobody can tell from reading it which call sets the title, the text, the tap action or the priority, so the notification code is hard to review or change. I want the service to post the same notifications as today through the standard notification builder with readable calls. I also want a test that proves the alarm notification carries the right channel, title, text and tap target.

Today the service gets the NotificationManager and creates an e_2 for the channel "digi_bell_alarm_channel". It assigns an icon through N.icon, calls b with the app name and a with the "title" extra. It assigns contentIntent to f, calls a(true), sets l to 1, and posts a() under id 1. The comment says id 1 is also the startForeground id in onCreate, so this notification replaces the empty foreground one. On the channel path, onCreate creates that channel at IMPORTANCE_DEFAULT and starts the foreground service with an e_2 whose two strings are empty and whose a(true) is set. Which overload of a does what depends only on its arguments, and that is exactly what makes this code unreadable.

I will map each call onto NotificationCompat.Builder. N.icon becomes setSmallIcon, b becomes setContentTitle and a with a string becomes setContentText. f becomes setContentIntent, a(true) becomes setAutoCancel(true), l = 1 becomes setPriority(1), and a() becomes build(). I keep the priority as the literal 1 so the behaviour does not shift. I choose the compat builder over the platform Notification.Builder because the compat one takes the channel id without extra version checks. The channel id string must stay identical in both places, and id 1 must stay shared so the replace-not-add behaviour holds. The androidx core dependency and the new import probably need a look in the build setup.

The test should start the service under Robolectric with a ringtone extra and the title "Fire drill". It should check that notification 1 is on "digi_bell_alarm_channel", that its title equals the app_name string and its text is "Fire drill", and that its content intent opens AlarmLandingPageActivity. While it is there, it can also confirm the chosen clip plays looped and the service stops itself after 30 seconds.